On small screens a game cannot be saved and resumed. The small grid has only one row, and code that saves and restores all three rows breaks on the missing second and third rows. A small-screen game should save, survive a process restart and come back with the same board.

RejillaSmall holds a single Fila of 4 and returns null from getFila2 and getFila3. Code that persists the grids probably asks every IRejilla for all three rows and loops over their slots. With a null row, that path fails, so small screens lose the game on restart. I could add null checks at every caller. But I would have to find each one, and any new caller could fail the same way. I think it is cleaner for RejillaSmall to honour the interface by returning a real row with zero slots. Saving and restoring that row then does nothing, and the cards go through the keys of fila1. One instance can serve as both fila2 and fila3 because it holds nothing. I still need to confirm that Fila(0) and any code that indexes slots cope with an empty array.

The small-screen setup in the activity also needs a look. The not-yet-played pile should probably hide its card there. The test should run with the "small" qualifier. It should check that the grid is a RejillaSmall, play one card into the first grid slot, and assert what was saved for that grid. Then it should kill the process and restart, and assert that the board ids match and that the first slot of fila1 holds the same card.